Several identifiers across the codebase are misspelled. Examples are the `recoildPeriod` constructor parameter in ShooterComponent, `stopVerticle`, `getFireResistentTypes` and `EMENY_MASK`. These typos make the code harder to read and search. Callers and tests must also use the misspelled forms. The names should be spelled correctly, with behaviour unchanged.

In ShooterComponent the constructor takes a parameter named `recoildPeriod` and assigns it to the field `recoilPeriod`. Nothing is wrong at runtime. The mismatch is only cosmetic, but it stands out next to the correctly spelled field. Renaming the parameter to `recoilPeriod` means the assignment has to go through `this.recoilPeriod = recoilPeriod`, which the constructor already uses for every other field. A parameter name is local to the constructor, so callers are unaffected and nothing else has to change for this file.

The same cleanup covers names that are part of other classes' APIs. `MoveComponent.stopVerticle` becomes `stopVertical`, `Factory.getFireResistentTypes` becomes `getFireResistantTypes`, and `Factory.EMENY_MASK` becomes `ENEMY_MASK`. Every call site has to move with those renames, including LaneMovementComponent, World, ProjectileComponent, the comment there, and LevelsTest. I'll probably search the project for each old spelling so none is left behind. No new test is needed. The existing suite compiling and passing is the check that behaviour is unchanged.